The refresh interface in com.ralrinia.app.util has a name that doesn't follow the project's "I"-prefixed interface naming. Rename it so readers can tell at a glance that it is an interface. Every screen that implements it or refreshes fragments through it must keep working exactly as before.

TribeSearchContentActivity imports Refreshable from com.ralrinia.app.util. Its refresh path checks whether getCurrentFragment() is an instance of that interface, casts the fragment, and calls refresh(). The same instanceof-and-cast pattern appears in many other tab activities. Classes such as ChatListActivity and the trade detail activities declare that they implement the interface. Since the interface is being renamed to IRefreshable, every import, instanceof check, cast and implements clause has to follow the rename, or the build breaks. In this file that means the import and the check-and-cast.

This is a pure rename, so I'm not touching any logic. I'll leave alone the odd spots nearby: UserHomeActivity checks RefreshablePage but casts to the interface, and TribeHomeActivity checks the interface but casts to HomeContentFragment. Both just get the new name. A comment in TribeHomeActivity also names the interface and needs updating. No new test is needed. A compile plus a grep showing no leftover references to the old name is enough.